Several game tests check that the ball starts a fresh game, a restart, or a resume from pause with a hardcoded three lives. If the maximum number of lives changes, all of these tests break even though the game still behaves correctly. The tests should check against the game's own definition of the maximum life count, so they follow it automatically.

In this test class, both the restart-after-results check and the check after starting a new game compare `miBola.vida.getNumeroActualVidas()` with the literal 3. The pause and round tests do the same. That number copies whatever `Vida` treats as the full life count. Each copy is one more place to update by hand if the limit changes, and a miss produces a failing test instead of showing a real bug. The clean fix is to compare against `Vida.NUMERO_MAXIMO_VIDAS`. That value probably needs to be public and static on `Vida`, which I should confirm. Then I import `com.alronia.objetos.Vida` into each test that does not already import it.

I'm not adding a shared test helper, because the constant on `Vida` already expresses what these checks mean: the lives after a reset equal the maximum. The assertions still test the same behaviour, a full set of lives after restart or a new game. Other checks tied to three lives, such as `getTableroVidaSprite3()` being the up sprite, are still bound to that specific count. I leave them alone for now.